In the tutorial fragment, the field that tracks which tutorial image is currently displayed is named `i`. That is easy to mistake for a throwaway loop counter, even though it is fragment state that outlives a single view, and it is hard to search for. Please give it a descriptive name so its purpose is clear wherever it is read, set or compared. Keep the comments in sync with the new name. Behaviour must not change at all: the same images, the same tap handling, and the same closing on the last image.

Today the fragment keeps its position in the `resource` drawable array in a field named `i`. The constructor sets it from `_start`, and `onCreate` resets it from the "start" argument. `onCreateView` uses it to pick the initial background. The click listener compares it against `end`: when they are equal it pops the back stack, and otherwise it increments `i` and swaps the background. A one-letter name reads like a local loop variable. The existing comment even has to explain that it is a field, not a local. I want the name to say what it holds, so I'm calling it `index`, which pairs naturally with the neighbouring `start` and `end`.

This is a pure rename inside the one file. Every reference has to move together: the declaration, the two assignments from `start`, the `setBackgroundResource` calls, the `==end` check and the increment inside the anonymous `OnClickListener`. Because the listener reads the field through the enclosing instance, I need to make sure no local or parameter named `index` shadows it there. The inline comment mentioning `i` also gets updated so it doesn't point at a name that no longer exists. The field is private, so probably nothing outside the class refers to it, but a quick search is still worth doing.

Nothing about bounds changes. The code still never checks that `end` stays within the length of `resource`, and I'm leaving that as it is. A test, if one is added, should confirm that a fragment built with a start and end shows the start image, advances one image per tap, and pops the back stack on the tap made while the `end` image is showing.